The leaderboard screen code, meaning the pager adapter, the tab listener and the board-selection handler, is written against short, opaque names such as bf.Pair, mf.Intrinsics, Intrinsics.g and k0.g_2.a. It is hard to read and hard to review. Move these classes onto the real Kotlin runtime and AndroidX/Material APIs by their public names. Behaviour stays exactly the same, so the tab and page logic can be understood and maintained.

Today LeaderBoardsPagerAdapter null-checks its fragment and list through Intrinsics.g. For each page it builds a Pair of the "LeaderBoardFragment.LeaderBoard" key and list.get(i), then turns that into the fragment's arguments through k0.g_2.a. From how they are used, these are probably kotlin.Pair, checkNotNullParameter and BundleKt.bundleOf. I am changing the imports and calls to those public names and keeping the argument key, the messages and the indexing as they are. I am not rewriting the adapter in another style, because the point is readability with no change in behaviour. The position stays in range only while the list is unchanged, and I leave that as it is.

The same renaming has to happen in the files that work with this adapter. The tab listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads the position through getPosition. The selection handler uses getTabAt, select, addOnTabSelectedListener and Unit.INSTANCE. The fragment uses Lazy and the TabPagerBinding4 binding. Every method override must match the real interface signatures, or compilation fails. A test should confirm that each page's fragment gets a Bundle holding the FeedItem at that position under the same key.